When a skin is downloaded or installed by its displayed theme name, such as "猫的下午" or "雅黑时钟", it lands in files/skin under that Chinese name. The widget renderers read each skin from a folder named by its own key, so they never find the skin. Files should go where the renderer looks.

Right now getSkinDirPath builds the folder as files/skin/ plus whatever string it receives, creates the folder, and returns the path with a trailing slash. Callers pass the theme's display name. The renderers look up their folders by keys defined in WidgetConfig, so the two paths never meet for these five skins. The simplest fix is to map the five known theme names to their keys inside getSkinDirPath: 绿意盎然 to SKIN_3_KEY, 猫的下午 to CAT_WIDGET_KEY, 雅黑时钟 to BLACK_CLOCK_KEY, 清新草地 to SKIN_5_KEY, and 太空漫步 to SKIN_2_KEY. Any other string, including a value that is already a key, passes through unchanged, so existing callers that pass keys keep working.

I am doing the mapping here instead of at each caller, because every download and install path goes through this method. I still need to check that the WidgetConfig keys really are the folder names the renderers read. A test should pass each theme name, expect the folder named after the matching key, and check that an unknown name comes back as-is.